The library import jobs test that exports the selected Lactate compound as a pack is flaky. After the active set changes to a new "Lactate panel", the table sometimes reloads a second time, and the row the test clicked gets replaced. The selection then never reaches Lactate and the wait times out. The test should select Lactate reliably, even if the table repopulates.

Right now the test waits until some row in the file handler's items holds the Lactate compound. It then selects the first row named "Lactate" once, on the FX thread, and waits for the tool's selected compounds to equal the lactate set. If a reload after the reopen swaps the table's items after that single select, the selected row object is gone. Nothing selects the new row, so the last wait spins until it fails. The cause is timing: the test assumes the table settles before it clicks.

I'll fold the click into the polling condition. On each poll I look up the "Lactate" row. If the selection model's selected items don't contain that row, I select it. Then I return whether the selected compounds equal lactate. A replaced row gets clicked again, and a row that is already selected is left alone, so I don't keep re-firing selection events. If no Lactate row exists yet, the poll just returns false and tries again. The assertion on ExportCompsCommand.create stays unchanged.